DIYStepChangeListener is hard to read and maintain. It extends an unclear base class named f2.j_2, overrides a method named c, and hands the release coroutine a dispatcher field named b0_2.b. Nobody can tell from this that it is a ViewPager2 page callback, or which dispatcher the work runs on. It should be expressed with the real ViewPager2 and kotlinx.coroutines types so its role and threading are obvious, and its behaviour should not change.

Today the listener extends f2.j_2 and overrides c(int page). From its doc comment and body, c fires on page change. It sets the fluid lifetime percent, records the page, and updates the step title and indicator image for pages 0 to 3. It also launches DIYActivityReleaseCoroutine through y_2.k on the scope from com.bumptech.glide.c_2.q(activity), with b0_2.b as the context. Other classes are moving the same way. NoOpCallback now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. Several files now use kotlinx.coroutines.Dispatchers in place of the unclear dispatcher holders. So I treat f2.j_2 as OnPageChangeCallback, c as onPageSelected, and b0_2.b as the IO dispatcher, reached from Java through Dispatchers.getIO().

The risk is a wrong mapping. If c is not onPageSelected, the override silently stops being called. If b0_2.b is not IO, the release work moves to another thread. I keep everything else the same, including the y_2.k call and its trailing 2. Then I still need to check where this listener is registered on the pager. A test should swipe through pages 0 to 3 and confirm that the title, indicator and lifetime percent update, and that the release coroutine still runs off the main thread.